Submitting a proxy application crashes the app when the price field holds something that isn't a plain whole number, such as "12.5", "abc" or a value too large to fit. The user should instead get a message saying the price format is wrong, and nothing should be submitted.

At the moment the submit path takes the price text, falls back to "0" when it is empty, and then calls Integer.parseInt(price) inline as an argument to getPresenter().applyProxy. Any text that parseInt rejects (decimals, letters, stray symbols, values beyond int range) throws NumberFormatException. Nothing catches it, so the activity crashes instead of telling the user what went wrong.

I'll parse the price into a local budget before the presenter call. I'll catch NumberFormatException, show a toast ("价格格式不正确"), and return early so applyProxy never runs with bad input. I prefer this to restricting the input field alone, because pasted text or overflow can still get past a numeric keyboard, and the toast fits how this screen already reports problems. The empty-to-"0" fallback stays as it is. A test should check that "abc" and "1.5" produce the toast without calling applyProxy, and that "100" still goes through as 100.